BrowserJobTest is unreliable when it runs alongside other test classes in the same JVM. Its local HTTPS server setup can pick up a different security provider than the JDK's own when another class has registered Conscrypt first. The downloads it exercises run on Robolectric's shared background executor, so they can queue behind tasks left by earlier tests. The test should give the same result whether it runs alone or inside the full suite. It should build its TLS material from the JDK providers and run its background work without interference from other tests.

The class-level setup creates a PKCS12 keystore with keytool and loads it. It then builds key and trust managers and an SSLContext for a local HTTPS server. Only the SSLContext is requested from "SunJSSE". KeyStore.getInstance("PKCS12"), KeyManagerFactory.getInstance("SunX509") and TrustManagerFactory.getInstance("PKIX") resolve through the global provider list. If some other test class has put Conscrypt at the front of that list, these lookups may come from a different provider than the one running the TLS. Mixing providers like that can fail in ways that depend on test order. So I pin each of them: the keystore to "SUN", and both factories to "SunJSSE". That keeps both ends on the JDK's own TLS. I'll add a short comment next to the SSLContext line saying why.

The second issue is timing. The download runs in the background through AsyncTask, as it does in the app. Robolectric's paused AsyncTask shadow uses a shared executor, so this test's work can sit behind tasks that other classes left running. Running it synchronously would hide the real background behaviour. Instead I give each test its own single-thread executor through ShadowPausedAsyncTask.overrideExecutor. The tasks still run off the main looper, but nothing from other tests is queued ahead of them.

The existing @Before method will now do more than clear FileProvider's static sCache, so its name no longer fits. I'll rename it to setUp and turn its javadoc into an inline comment beside the cache clear, next to the executor override. I need to check whether Robolectric resets the overridden executor between tests; if it doesn't, creating a fresh one per test still keeps each test isolated. The existing assertions already cover the download itself. What needs confirming is that the class passes both alone and in the full suite.